The close icon and Save button on the profile info bottom sheet share a click listener whose class name is the single letter `d`. That name says nothing about what the class does, so the sheet's wiring is hard to read and hard to search for. The listener needs a descriptive name, with no change to what the buttons do.

At present `UpdateProfileInfoBottomSheet` wires two buttons to `com.microsoft.clarity.Lg.d`. The close icon gets `d(this, 0)`, set on the view that `SwipeUtils.applyPressAnimationDefault` returns. The save button gets `d(this, 1)`. The listener switches on that number. With 1 it calls `sendUpdateResult` with the edit text's contents and `getInfoType()`. In both cases it then calls `dismiss()`. The class itself is fine. Only the name hides what it does. I'm renaming it to `ProfileInfoClickListener` in its own file, updating its doc comment, and updating both construction sites here.

I'm keeping the integer selector rather than splitting the class into two listeners or using lambdas. A pure rename keeps the behavior identical and the change small. Splitting it would be a bigger edit for no functional gain. Other code may still construct `d` from this package, so I still need to search for it. Any remaining reference would fail to compile, which makes leftovers easy to catch. A test should check two things. Clicking close only dismisses the sheet. Clicking save sends the typed text with the info type and then dismisses.